The business-config loader fetches three kinds of user-guide data (new-user, old-user and retain), but the fetch functions carry opaque letter suffixes. Anyone reading the loader has to open each helper to learn which data it returns, which makes it easy to mix up the new-user and old-user results that get pre-cached. The functions should be named for what they fetch, with no change in behaviour.

Right now the loader calls fetchSourceB into resultNew and fetchSourceC into resultOld, each on Dispatchers.IO. It logs both, then calls fetchSourceD inline for the "retain" log entry, and pre-caches only the first two. Each helper is a one-line suspend function that returns a UserGuideRepository call unchanged. Only its doc comment says which guide it is. The letters carry no meaning, so the code that pairs each result with its log tag and its cache step can't be checked at a glance. I'm keeping the thin wrappers rather than calling the repository straight from the loader, because the repository method names don't clearly match the roles. The new-user wrapper, for example, delegates to getRetainedUserGuide. Naming the wrappers by role (new-user, old-user, retain) states intent where it matters. Whether the repository names should also be revisited probably deserves a separate look.

This is a pure rename. Call order, dispatchers, log tags and the null check before pre-caching all stay the same, and so does each repository target. Every other caller or import of the old names across the project has to be updated too, so I'll search for them. A test should confirm that each renamed function still delegates to the same repository method. It should also check that the newUser, oldUser and retain log entries still receive the corresponding results.